When a map is deleted from the map list on the Home screen, any schedule tied to that map should go with it. Right now the test coverage only confirms that a new schedule keeps the water level it displayed. Nothing confirms what happens to a schedule once its map is removed. What's wanted is for the robot to drop schedules bound to a deleted map and for the Schedule tab to show its empty state afterwards. Without that, users could see plans that point at maps that no longer exist.

The existing test `aNewScheduleKeepsTheWaterLevelItShows` opens the schedule tab, adds a plan at 9:00, reads the water level from `add_new_tv_water_level`, saves it, reopens the plan from `schedule_plans_list_view`, and checks that the level matches. It never picks a map for the plan, so it says nothing about how a schedule relates to the map it targets. I want the same test to also cover map deletion. Whether the app side actually refreshes schedules after a map delete is something I still need to look at, but the test should pin the behaviour from the user's view.

I'll extend the test and rename it to `aNewScheduleKeepsItsWaterLevelAndGoesWithItsMap`. Before saving, it taps `add_new_rl_map` and picks "Old map". After reopening the plan, it saves it again. Then it goes to the control tab and opens `home_map_name_layout`. It waits up to 5000 ms for `map_plan_select_list_view` to have exactly two children and treats the second row as "Old map"; that ordering is probably a fixture assumption I should double-check. Deleting needs a swipe. I'll dispatch DOWN, MOVE and UP events 200 px leftward, starting near the list's right edge and at the row's vertical centre. Then I'll tap `item_select_delete` and confirm.

Finally, the test backs out with `title_back`, opens the schedule tab and asserts that `schedule_no_plans_layout` is visible. That visible empty state is the key check. Asserting on the robot's internal state would be less direct than checking what the user sees. The fixed `AppDriver.pass` waits cover the asynchronous robot round-trips.